In CodeActivity, the block that builds and sends the "delete all" UDP message uses unclear local names. CodeAll holds the XOR checksum and Ads holds the target address. Please rename these two locals so they say what they hold. Readers of this packet-building code keep having to work out what each one means. Behaviour must not change.

At present the method fills DELALLMSG byte by byte. It XORs byte 6 with byte 7 into an int named CodeAll, then folds in bytes from index 8 while i is below DELALLMSG.length - 5. It writes the low byte of the result into index 17 and then appends the trailer bytes. After that it resolves LEDModel.LEDHost() into an InetAddress named Ads and sends the packet to port 8080. The surrounding comments already explain that the value is a checksum, so the names are the only confusing part. I'll rename CodeAll to checksum and Ads to serverAddress. Those names match the comments and what each value is used for.

This is purely a rename. The loop bounds, the (byte) cast, the port and the socket handling all stay as they are. Other odd names like Socket, Packet and DELALLMSG also follow an unusual style, but I'm keeping this change narrow. Both variables are method locals, so no other code refers to them. A test here would only need to check that the bytes sent are unchanged, especially that index 17 still holds the XOR of bytes 6 through 16 for a known message.